When a SOCKS proxy needs a user name and password, the HTTP and HTTPS SOCKS connections accept those credentials but never pass them on. The proxy therefore refuses the connection. Both the plain and the HTTPS SOCKS connection should authenticate to the proxy with the credentials they were given.

The SOCKS connection constructor passes the host, port and timeout to ConnectionManager and sets proxyType to SOCKS. The user and password arguments are never used. A java.net.Proxy of type SOCKS cannot hold credentials itself. Instead, java.net asks the default Authenticator for a user name and password during the SOCKS handshake. So the fix is to install a default Authenticator whenever a user is given. It should answer only when getRequestingProtocol() starts with "SOCKS" and return null otherwise, so HTTP auth challenges from target servers are not answered with the proxy's credentials. A null password becomes an empty char array. If user is null, I leave the existing default alone.

I put this in one static helper so SocksHttpsConnection can call it too, rather than copying the code. Authenticator.setDefault is JVM-wide, so the last connection created with a user decides which credentials are used. Whether that matters with several proxies probably still needs a look. A test should check that a SOCKS request gets the credentials, that a non-SOCKS request gets null, and that a null password gives an empty array.